The tab screens register their tab-change listener through a type and methods with unclear single-letter names (com.flyco.tablayout.a.b, a and b), not the tab library's published listener API. They should use the library's real listener names so the code builds against the library and is readable.

Right now the offline video screen subclasses com.flyco.tablayout.a.b with an empty a(int) and a b(int) that calls updateTabStyles. The other tab screens use the same names, along with h(i) for title views and, in one place, l(...) for binding the pager. The SlidingTabLayout API we depend on exposes OnTabSelectListener with onTabReselect and onTabSelect, plus getTitleView and setViewPager. So these calls probably don't resolve. LivePlayActivity already imports OnTabSelectListener but still overrides a and b. The key mapping question is which method is which. In every screen the empty one is a and the restyling one is b, so a is onTabReselect and b is onTabSelect.

I'm keeping this a pure rename rather than building a wrapper, so behaviour stays the same. Reselecting a tab does nothing, and selecting a tab restyles it. This file already calls setViewPager, so only the import and the listener need to change. Every other SlidingTabLayout user needs the same sweep for h, l and the listener, and I still need to check the files I haven't opened. A manual or UI check should confirm two things. Switching tabs bolds the chosen title. Tapping the current tab again leaves the styling unchanged.